TritiumTokenJobService still looks up its token request factory through the old static injector, while its other dependencies already go through InjectorRegistry. All of its lookups should go through InjectorRegistry, so the service matches the rest of the codebase and the static injector can eventually be dropped.

In its constructor, TritiumTokenJobService gets the scheduler and the callback executor with InjectorRegistry.getProvider(key, this). The token request factory is the odd one out: it comes from StaticInjector.getProvider with only the TOKEN_REQUEST_FACTORY key. That leaves one dependency on the static injector and an import that exists only for it. Other classes in this migration, such as InstallQueueTokenListener and SetPackageStateHelper, are moving their lookups to InjectorRegistry in the same way.

I'll switch that one lookup to InjectorRegistry.getProvider. I'll keep the single-argument form rather than passing `this`, so the call stays as close as possible to what StaticInjector did and doesn't change which injector resolves it. SetPackageStateHelper does the same for its former static lookup. Once the call is gone, the StaticInjector import goes too. The bindings file must still define BindingKeys.TOKEN_REQUEST_FACTORY; that needs a check. A test should confirm that constructing the service gives a provider that resolves TokenRequestFactory.